The data binding classes for the login screen and the other screens call static helpers on ViewDataBinding with unclear single-letter names such as i and p. That makes the binding code hard to read and hard to check. I want every binding class to call the ViewDataBinding helpers by their descriptive names, with the bind and inflate behaviour left as it is today.

Today LoginBravetoActivityBinding's deprecated bind(view, component) calls ViewDataBinding.i(component, view, R.layout.login_braveto_activity). Both inflate overloads call ViewDataBinding.p(inflater, layout, root, attachToRoot, component). The second overload passes null and false for root and attachToRoot. Each result is cast to LoginBravetoActivityBinding. I plan to switch these calls to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The argument order stays exactly the same, so only the method name changes at each call site. I will keep the casts and the layout ids untouched. I am not adding a wrapper or alias, because that would only hide the unclear names behind another layer.

This can't be done file by file. MfaActivationAlertBinding, ActivityManageAccountBinding and UpdateAppActivityBinding need the same edit. The Impl classes also need one. They call q, x and t, which become mapBindings, setRootTag and requestRebind. They also override r and j, which become onFieldChange and executeBindings. If I miss one of those overrides, it fails to compile, because both carry @Override. I still need to check the remaining binding classes for the same old names. A test should inflate login_braveto_activity both with and without a parent and check that the right binding type comes back. It should also call bind on an inflated view and check that the cast succeeds.